The team detail screen misbehaves in several ways. It fails when an event has no substitute count. It leaves the progress dialog up when there is no internet connection. The "players needed" number lags one tap behind. Role cards let a player drop their held role by tapping their saved role. A player's own roles block them from re-picking those roles. Removed players stay in the team list. Player ids pile up across refreshes, and searches with spaces find nothing. Each of these should behave correctly so that team setup is reliable.

I'll start with the header. It computes totalPlayers by parsing both "players_per_team" and "substitutes_per_team" with Integer.parseInt. An event that allows no substitutes stores an empty string there, and parseInt on "" throws. When that happens the team name and count never get set. I'll read the substitute value once and treat an empty string as zero. I'm keeping the players count strict because the screen cannot work without it.

Next are the role cards. Each click handler's else-if checks roles.get(...), the player's saved role, as well as selectedRoles. Suppose a different role is held and the tapped card happens to be the saved role. Then the check falls through to the reset branch and quietly clears the held role instead of warning. The comment describes exactly this exception. The intended rule is simpler: when a role of that kind is already held and it is not this card, show the toast. The first branch already covers the case where no role is held, so inside the else-if selectedRoles.get can't return null. I'll reduce all seven handlers (four player roles, three team roles) to that single check and update the comment to match. A related fault is in the dialog setup. existingRoles is filled from every row in playersArray, including the player being edited. Their own captaincy therefore counts as "already taken", and they can't keep or re-pick it. I'll skip index position so the list holds only other players' roles.

loadPlayerIds rebuilds selectedIds on every call but only appends to otherTeamIds, so each refresh adds duplicates. I'll rebuild otherTeamIds from a copy of selectedIds. Then I'll add every other team's ids and skip teamPosition, because this team's ids are already covered. allPlayerIds is still append-only, and the doc comment should say that honestly.

In the selection adapter, neededText is set at the start of each click handler, before selectedIds changes, so it always shows the previous count. I'll move the update to the end of both handlers so it covers both the add and remove paths. selectedPlayers currently stores whole JSONObjects in one path, and the move-from-other-team path never records the player at all. I'll store the "_id" string in both paths and guard against duplicates in the move path. The declared type of selectedPlayers and how submitPlayerAssignment builds "new_players" from it still need a look, since they must agree with plain ids.

When a player is removed in the adapter, teamObj gets a new "player_list". playerList keeps pointing at the old array, though, and the team recycler keeps showing the removed player. I'll reassign playerList and set a fresh TeammateAdapter on teamDetailsRecycler. Creating a new adapter is heavier than notifying, but the array reference itself changes, so a notify on the old adapter would render stale data. The row-delete path near the top builds a new array too but never calls removePlayerFromTeam. I'll add that call with the row's id so both removal paths do the same bookkeeping. The two network methods call showNoInternetError without hiding the progress dialog, which leaves a spinner stuck on screen, so they also need hideProgressDialog.

Last is filterPlayers. It strips whitespace from names but not from the query, so "vi k" can never match "ravikumar". I'll strip whitespace from the query as well and fix the doc comment. Tests should cover several cases. An empty substitute count should give totalPlayers equal to players_per_team. Tapping a saved-but-unheld role card while another role is held should show a toast. Repeated loadPlayerIds calls should leave otherTeamIds the same size. The needed count should reflect the state after the tap. Queries with spaces should match.